When the brand list is showing only followed brands and the user comes back to it from another screen, the list stays as it was. Follows or unfollows made elsewhere do not appear until a manual refresh. Returning to the follow-only list should reload it so it matches the current follow state.

Right now onResume shows the loading group when the adapter is empty or mPullToRefresh is set. It calls requestListData only when the adapter is empty and no load is running. If the adapter already holds rows and no refresh is pending, the else branch keeps the old rows. For the follow-only view (showFollowOnly), that is exactly what leaves the list stale after follow changes on another screen. I want to reuse the existing refresh path, not add a separate reload routine. So in onResume, when showFollowOnly is on, nothing is loading and the adapter has rows, I set mPullToRefresh. I also widen the request condition to fire on an empty adapter or mPullToRefresh, still only when !mLoading.

The loading group then appears the same way it does for a pull-to-refresh. Probably the response callback clears mPullToRefresh; that still needs a check, or every later resume would keep reloading. If a load is already running, I only wait for it. An empty follow-only list already loads through the empty-adapter path. The normal brand list is unchanged, except that a pending pull-to-refresh with rows present now also triggers a request on resume. That behaviour needs a look. Tests should check three things. First, that resuming the follow-only list with rows issues exactly one request. Second, that a resume during an active load issues none. Third, that resuming the full list with rows and no pending refresh issues none.